The AnnounceDialog view binding looks up its close icon, text and title views through a helper whose name, Utils.c, says nothing about what it does. Other bindings in the module use other unclear lookup helpers. All bindings should use one readable, required, typed view lookup, so they are consistent and easy to maintain.

AnnounceDialog_ViewBinding fills ivClose, tvText and tvTitle through Utils.c, passing the source view, the id, a field description and the expected class. The name tells a reader nothing. The sibling bindings are no better. ReceiptActivity and PrivacyPolicyActivity use ViewFinder.findRequiredView. ShopDetailActivity uses a different ViewFinder.findViewAsType. InboxActivity uses f_2.c. So the binding classes depend on several helpers with different names. I am moving all of them onto butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, and it matches the Unbinder pattern these classes already follow.

Using the required variant means every id has to be present in its layout with a matching view type. ShopDetailActivity's ids probably need a check, since its old call did not have "Required" in its name and the lookup may become stricter. For AnnounceDialog I only swap the method name. I should confirm that the file's import of Utils resolves to butterknife.internal and that no leftover helper imports remain. A test should inflate each screen and confirm every bound field is non-null and of the declared type.